The object that tracks the open chats is called "contact menu" everywhere it is held: in the canvas, in the network listener and in the tests. It is not a menu of contacts. It holds the open conversation tabs, meaning private chats, group chats and rooms, and which of them is selected. With that name, the screen-switching and packet-handling code reads as if it were working on the contact list. I want it named after what it actually holds, so this code is easier to follow. Behaviour must not change at all.

In the listener, the `contactMenu` field is a `Colors` instance that the constructor receives from the canvas. Everything done with it concerns conversations. One room-join reply calls `openChat(name, roomId, 1, 3)` and then `addMessage` with type 3. Packet 712 appends a room line. Packet 756 opens a type-2 chat only when field 4 is 1, and then adds the message either way. Replies 704 and 753 call `removeSelected()`. Replies 711, 755 and 903 use `findContact` to find the chat where a notice line goes. Incoming messages are sent to `addMessage`, keyed on the sender when `chatType` is 1 and on the title and id fields otherwise. `chatScreen()` chooses state 10 when `getSelected()` returns -1 and state 6 when it does not.

In the canvas, the same object is painted as the tab strip. When the selection is -1, the contact tree is drawn under it. Otherwise the selected item's `ChatMember` is drawn. The object is also moved by `setPosition`.

So the object is a strip of chat tabs, and the contact tree is a separate field. The name `contactMenu` leads a reader to think that `getSelected() == -1` is a menu state, when it really means "no chat tab selected, show the contact list". This confusion is the whole problem. The code works correctly and only the name misleads.

I am renaming the field to `chatTabs`. I change it in the listener, in the listener's constructor parameter, in the public field on the canvas, and in every use in the canvas: creation in `initUi`, the paint branch, `setPosition`, `showFriendMenu` and the back-navigation branch. The class name `Colors` is also unclear for what it does. Renaming the class would touch its own file and every import, though, which is a much larger change than this one needs. I am keeping this to the field and parameter names. The type, the method calls and the argument order stay exactly the same, so runtime behaviour cannot change.

The field on the canvas is public, and the tests read it directly. `ChatTest` checks the selected index and `getItem(1)` after a chat is closed, and waits on the selection being -1 after leaving a room. The `chat()` helper in `NetworkTest` goes through the field as well. All of these have to be updated at the same time, or the tests will not compile. I still need to search the project for any other reference to `contactMenu`, for example in other screens or in helpers that get the canvas. Any reference left behind would be a compile error, not a silent bug, which makes this rename fairly low-risk. I also need to check that a local variable or parameter named `chatTabs` does not already exist where it would shadow the field.

I am adding no new test. The existing ones already cover what matters. Opening a second chat selects index 1. Left and right switch between tabs. Closing a chat leaves `getItem(1)` null and returns to the other tab. Leaving a room brings the selection back to -1 and the screen state back to 10. If these pass under the new name, the rename has kept behaviour the same.